The SDK's shared session state (API service, session id, cached step data, language code, session token) is read as plain properties by code all over the SDK, while writes already go through an update call. Reads should use one consistent, controlled way to get this state, so the state's storage can change without breaking every caller. Behaviour must stay the same.

Today `armScenario` reads `DiditSdk.apiService`, `sessionId`, `sessionStepData` and `languageCode` directly as properties. Yet it already writes step data through `DiditSdk.updateSessionStepData`. That split means the holder cannot guard or change how its fields are stored without touching every reader. I will follow the shape the write path already has and give `DiditSdk` getter functions for each piece of state. I prefer this to keeping public properties with a private setter, because function accessors match `updateSessionStepData`. They also leave room for synchronisation later. Here the logic stays the same: a null API service or session id still returns false before any network call. The local scenario patch still runs before the refresh, and only when step data is cached. True still reflects only the arm call.

Every other reader has to move too. That covers the questionnaire, phone, document-selection, NFC, sandbox banner, step recovery, the document flow start and the verification activity, plus `ApiClient.sessionToken`. While touching these I will also make the `SdkLogger.isEnabled` usage a property everywhere and rename the `documentCoordinator.start` argument to `stepData`. Tests should pin down four things: the early false return with no request, the local scenario update, the refresh using the current language code, and a true result even when the refresh fails.